The main menu and shared game state are hard to read because several names contradict what they hold. The boolean that decides whether sounds play reads as if it tracks whether the game has begun. The libGDX `Stage` and `Table` swap each other's names. The right-hand menu button is named for searching but sends message 20. The back-button dialog flag gives no hint that it guards the exit prompt. I want names that match their purpose across the menu, splash, game screen, launcher and tests, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now `MainMenuScreen` reads `state.started` everywhere it decides whether to play `hitSound`. The sound button toggles that flag and switches its sprite between `muteTexture` and `soundTexture`. When the flag is true the mute icon shows and no click plays. So the field is a mute flag in every use I can find. A comment even has to explain that "started also serves as the mute flag". `GameScreen` guards `whooshSound` with the same check, and `ArrowmanGame` sets it to false at startup. Renaming it to `muted` in `GameState` removes the need for that comment. I'll shorten the comment so it just describes the muted behaviour.

The menu has other mismatches. The field `scene` holds a `Stage`, and the field `stage` holds a `Table` that the button is added to. Anyone reading `stage.setPosition` in resize or `scene.act` in render has to translate each time. I'll swap them to `stage` and `table`. Because the names trade places, I have to rename every use together: the constructor, the input multiplexer registration, render, resize and dispose. If I miss one, the code may still compile but point at the wrong object.

`searchButton` still loads `search.png`, but its handler sends message 20 through the listener. Judging by what that message triggers, the button is probably the remove-ads entry. So I'll name the sprite `noAdsButton` and its click flag `noAdsClicked`, and leave the texture path alone. Changing the asset is a separate concern. The touch-down parameter `point` becomes `pointer`, which is the usual name.

On `GameState`, `firstDialogShown` is what the BACK key checks before sending message 5. `FlagResetClickListener` resets it for option 1, and the menu test ties that to the "Sure want to exit the game?" dialog. So it becomes `exitDialogShown`. Its sibling `secondDialogShown` becomes `menuDialogShown`, though I should check its other readers to confirm that meaning. The field `shapeRenderer` is assigned a `com.badlogic.gdx.utils.c.c` built from the camera. `SplashScreen` calls `a(width, height, false)` on resize on its field of the same declared type `d`, which is viewport behaviour, so it becomes `viewport`. In `SplashScreen` the `resources` and `assets` fields become `state` and `viewport`, matching the menu. In `GameScreen`, `bonusPoints`, `fade` and the constructor parameter `levelIndex1` become clearer names. I need to confirm what those statics actually do before choosing the new names.

The risk is a missed reference rather than any change in logic. Every file that touches the renamed `GameState` fields must change together: the launcher's `FlagResetClickListener`, `ArrowmanGame`, `SplashScreen`, `GameScreen` and the tests. Reflection is the danger point. `MenuTest` reads private fields by string, such as "soundButton", "muteTexture" and "soundTexture". Those three keep their names, but I still need to check the other tests for lookups of `scene`, `stage` or `searchButton` that would now fail at runtime instead of compile time.

The tests should keep pinning the same behaviour under the new names. In `MenuTest`, tapping the sound button sets `state.muted` and shows the mute texture. Tapping again clears it and restores the sound texture, and hit plays stay consistent with the muted state. Choosing "No" on the exit dialog leaves `exitDialogShown` false, so BACK can show the dialog again. Beyond those assertions, a full test run should show nothing else moved.